The view binder for the third-party account row in the bind-account screen reaches the Finder through a single method named `a`, used both to look up a required view and to cast it to the field's type. The name says nothing about which step happens, and the two calls differ only in their argument types. The Finder is moving to descriptive names, `findRequiredView` for the lookup and `castView` for the cast, so this binder must call those names to keep compiling. Binding must behave exactly as before: the same fields, the same ids, the same descriptions and the same click handling.

Today every field in this binder except `mBindTv` is bound with two nested calls to `finder.a`. The inner call takes the source object, an id and a description, and its result is cast to View. The outer call takes that View with the same id and a field description, and its result is cast to the field's type. Which step runs depends only on overload resolution: `source` is typed Object and the found view is typed View. Nothing at the call site names the step. A View passed in where the source belongs would silently pick the cast overload. `bind_tv` is the one id fetched once and kept in a local. It is stored as `unbinder.bindTvView` so the unbinder can detach the click listener without going through `target`.

The fix is to call the Finder by what each step does: `findRequiredView` for the lookup and `castView` for the cast. Those are the names the Finder is taking in the sibling binders I'm updating alongside this one, such as `SuperStarListHolder`, `CelebrityMvHolder` and the music detail holders. A comment or local wrapper would keep the ambiguous overload and only hide it. Every argument stays as it is: each id, each "field '...'" and "and method 'onClick'" description string, and the storing of `bindTvView`. The click body still calls `target.onClick()`. The Finder definition also has to change, along with every other binder still calling `a`. In some siblings, `ViewBinder.bind` and `DebouncingOnClickListener`'s click callback are being renamed too, so I still need to check which name this binder's listener overrides.

For tests, binding this holder against a matching layout should fill `mTriangleIv`, `mBindTv`, `mPlatformTitleTv` and `mPlatformIdTv`. A missing required id should still fail, with the same description text passed in. A tap on `bind_tv` should reach `onClick`. Unbinding should clear the listener through `bindTvView`.